Events that should reach Flutter through an EventChannel sink never arrive when `ChannelTaskRunnable` is posted with action 3 (a map payload) or action 6 (a list payload). Those two actions are only handled in a companion file that is left out of the build, so the Dart side never receives these event-stream updates. Actions 3 and 6 should deliver their payload to the sink again in the built app, while the other plugin-internal actions stay out of the build.

The built `ChannelTaskRunnable` handles a few actions, such as the record-failure call on `recordChannel` and action 9 on `RecordFragment`. Its comment says actions 2 through 8 live in ChannelTaskRunnable.2.kt, which is left out of the build. That means a runnable created with action 3 or 6 finds no matching branch in the `when` of the compiled class. Probably nothing runs at all, and the sink's `success` is never called. Whoever posts these runnables expects the map or list to reach an `EventChannel.EventSink`, so the stream goes silent.

I will move only actions 3 and 6 into the built file. Both need nothing beyond the public Flutter `EventChannel.EventSink` and the standard collection types. Actions 2, 4, 5, 7 and 8 depend on plugin classes with unclear names, such as `n0_2.r_2`, `gr.a_2`, `fi.g_2` and the google sign-in types, so pulling the whole companion file into the build is not an option. I will keep the casts exactly as they are: `arg2 as Map<*, *>` for 3 and `arg2 as ArrayList<*>` for 6. A null or differently typed payload will throw, as it would have before, so the calling sites still need a look to confirm what they pass.

Several things change alongside the move. The built file needs a `java.util.ArrayList` import. The companion file drops that import, since nothing else there uses it, and both header comments must list actions 2, 4, 5, 7 and 8 instead of 2 through 8. A test should post `ChannelTaskRunnable(3, sink, map)` and `ChannelTaskRunnable(6, sink, list)` and check that `sink.success` receives that same object once.